The train record screen's header shows the wrong "trained" count after a refresh. The total is train_finish plus an unfinished-trainings count taken from whatever usertrain list is held at the time, so it can be based on the finished list rather than the unfinished one. Also, when a pull-down refresh returns an empty finished list, the old rows stay on screen. And if the usertrain-list request fails, the pull-to-refresh spinner never stops. The header should reflect the unfinished list, stale rows should clear, and failures should end the refresh animation.

Right now refreshTrainTimeRecord computes no_train_finish by calling Util_TeachingUsertrainList.getHaveTrainedSize(teachingUsertrainList) on whatever list the field currently holds. It writes that into record.getStat(), and the header's "trained" total is train_finish plus this value. Loading runs in two phases. userTrainFinish starts at 0 for unfinished trainings and switches to 1 for finished ones. The header refresh happens on the phase-0 response, but teachingUsertrainList is reassigned by later responses. So any later call to refreshTrainTimeRecord probably counts the finished list, which gives the wrong number.

The fix is to capture the count at the moment the unfinished response arrives, in the userTrainFinish == 0 branch just before refreshTrainTimeRecord. I store it in its own field, noTrainFinishNum, and have the header read that field. Another option would be to keep a separate reference to the unfinished list. That holds more state than needed, since only the size matters. The comment in refreshTrainTimeRecord should also be updated to say the value comes from the latest unfinished list.

The empty-response branch only calls setHasMoreData(false). If the response is page 0 while isUserTrainFinish is set, meaning a pull-down refresh, and the list comes back empty, the adapter keeps its previous rows. In that case I reset progressAdapter with empty lists for both the usertrain and train items. Later pages that come back empty should still just stop paging and leave the existing rows alone.

onDataFailed currently parses the error body and shows a toast, but it never finishes the pull animations. For the "/teaching/usertrain-list/" apid I call onPullDownRefreshComplete and onPullUpRefreshComplete before the existing parsing, and match with TextUtils.equals. A test should check three things. First, the header total uses the unfinished count even after finished pages load. Second, a refresh that returns an empty page 0 clears the list. Third, a failed usertrain-list request stops both refresh indicators.